On the file tracking list screen, the thin grey separator lines between file entries never show up, so the cards run together. Separators should appear between entries. Separately, when a refresh fails, the pull-to-refresh spinner keeps spinning forever; it should stop.

In FTSFileActivity, the loop that builds the file list creates a separator view: it sets its margins, layout params and a #FFEAE9E9 background, and logs "line", "added". But it never calls layout_files_list.addView(line), so the separator is built and then dropped. The fix is to add that view at the point of the log. I am not switching to a RecyclerView with a decoration, because the screen already adds child views into a LinearLayout by hand. The error callback also prints the stack trace and shows the error without turning off refreshLayout. I will clear the refreshing state there first, guarded by isRefreshing().

Each separator becomes a real child, so the test can no longer assume the entries sit at indices 0, 1 and 2. With three files the list should hold five children, and the entries sit at 0, 2 and 4. This probably means separators go between entries, not after the last one. The test should fix that count and check those positions, so a missing or extra trailing separator fails the test.